This screen still imports its session classes from the old `com.app.sugarcosmetics.session` package, while the rest of the app reads and writes the session through the new `local_storage` package. It needs to use the same session store as the other screens, so that login state and customer data stay consistent across screens.

This file imports `Session` and `SessionHelper` from `com.app.sugarcosmetics.session`. Other screens are moving to `com.app.sugarcosmetics.local_storage.SessionHelper`, which reads and writes through `SessionManager`. Some are moving from other places too, such as `helper.SessionHelper`. The user type in the new package is `UserSession`, not `Session`. A screen left on the old package would read different storage from the rest of the app.

The least disruptive fix is to import `local_storage.UserSession` under the alias `Session`. Then the file's existing references to `Session` keep compiling without renaming each use. I also point `SessionHelper` at the new package. The new helper offers `getUserSession`, `getUser`, `getSession`, `getCustomerId`, `isLoggedIn` and `clearSession`. The names this file calls on the old helper still need a check against that list, along with any `Session` fields it reads; `UserSession` only carries email, mobile, names, ids, login type and phone. A test should confirm that a session saved through `SessionHelper` is what this screen then reads.